The Krishna screens leak and misbehave around their sound players. Every time a mode or the sound toggle creates a fresh MediaPlayer, the old one is dropped without being released. Tapping eat leaves the dance loop playing. With sound off, a second tap on dance crashes because there is no player to stop. Leaving the screen is expected to free the players and end the background recording thread. The tests should cover all of this so that native player resources stop piling up and these crashes cannot come back unnoticed.

The screen activities keep one MediaPlayer field per mode: mediaPlayernormal, mediaPlayer_dance, mediaPlayer_bless, plus talk and the bell. A stopped MediaPlayer cannot start again without being prepared, so the code creates a new one with MediaPlayer.create whenever a mode is turned on and its player exists but is not playing. It does the same for every flagged mode when sound is switched back on. The old instance is simply overwritten and never released. The eat handler stops bless, normal and talk but not dance. The dance toggle calls mediaPlayer_dance.stop() unconditionally, which throws when sound was off the whole time and the player was never created.

I fix this at the point of replacement. Wherever a field is about to be reassigned from MediaPlayer.create and an old instance may exist, I release that instance first. I could release players at the moment they are stopped instead, but the code elsewhere treats "exists but not playing" as the signal to recreate, and the field stays non-null afterwards. Releasing at replacement keeps that logic intact and frees the player exactly when it stops being reachable. The eat path also gets a stop for dance. The dance toggle-off gets a null check. Each mode handler that resets the other buttons' backgrounds also resets btneat to its eating drawable, so the button states stay consistent.

Destroying the activity has to release whatever players remain and let the recorder thread finish. I still need to look at the current onDestroy and the recorder loop in each screen to see how much of that is missing. The test should hold it either way.

On the test side, ScreenTest builds the activity with setup() and only keeps the Activity, so it cannot drive the lifecycle further. I keep the ActivityController in a field so a test can call pause, stop and destroy. The eat test should also assert that the dance player is not playing and that button_dance shows R.drawable.dance again, checked through the shadow's getCreatedFromResId.

The sound-off test currently starts dance and then turns sound off. That never reaches the null-player path. I reorder it. Sound goes off first and normal is asserted silent. Then dance is tapped twice and bless three times, so each mode is switched off again while its player field is still null. Both players must still be null afterwards. This is the edge case that crashed before the null check.

A new test collects the references that are about to be replaced. Those are the initial normal player, the first dance player, the dance player created after a trip through normal, and the bell's conch player. It then drives the paths that replace them: switching mode, toggling sound off and on, and tapping the bell through its states. Every collected reference must end in ShadowMediaPlayer.State.END, which proves it was released rather than just abandoned. A second new test destroys through the controller and joins the recorder thread for up to 2000 ms. The thread must no longer be alive, and the normal player must be in END. Both tests run for every parameterised screen, so each activity has to get the same treatment.